The Stopit game screens still lean on their own small helper class for badges, alert dialogs and a debug switch, while the rest of the app uses its shared utilities. The two sets of helpers can drift apart, and Stopit's debug switch is kept by hand instead of following the build type. That risks release builds logging full HTTP bodies, showing raw server responses as toasts, or skipping the stopwatch result wait, or debug builds hiding them. Stopit should show badges and alerts the same way as the rest of the app. Its debug-only behaviour should follow the build type.

Right now StopitMainActivity calls BaseUtils, which lives in its own stopit package and so needs no import. It uses BaseUtils.setBadge to clear the launcher badge when the activity starts, and BaseUtils.alert for JavaScript alerts from the WebView and for the success and failure messages when a game ends. It also reads BaseUtils.DEBUG in every Retrofit call it builds. That flag sets the HttpLoggingInterceptor level to BODY or NONE, and in each onResponse it decides whether to toast response.body().

The trouble is that BaseUtils.DEBUG is probably a constant someone sets by hand. It does not follow the build type, so whether those toasts and body-level logs appear in a release depends on someone remembering to flip it. BaseUtils also duplicates helpers the app already has in kr.fenvolio.joajoa.utils.CommonUtils, including setBadge and alert. The Firebase messaging service and FragmentStopWatch import BaseUtils too, so Stopit is the last corner with its own copy of these utilities.

I could fix BaseUtils.DEBUG in place, for example by pointing it at BuildConfig.DEBUG. That would keep an extra layer and leave the duplicate badge and alert code alive. I'd rather reference kr.fenvolio.joajoa.BuildConfig.DEBUG directly in every place that reads the flag. That means the four interceptor setups and the four response toasts in this activity, plus the result-button gate in FragmentStopWatch. I'll also route setBadge and alert through CommonUtils, as the messaging service will do. Because the activity sits in a different package, it needs explicit imports for both BuildConfig and CommonUtils. Once nothing refers to BaseUtils it can probably be removed, but I still need to search the whole project for remaining uses first.

A few things need checking before I trust the swap. CommonUtils.alert must take a context, a title and a message in the same order BaseUtils.alert did. LoginActivity calls it with a short message and an empty string, so I want to confirm which argument ends up as the title. The Stopit calls need to keep showing "스탑잇" as the title, with the game message or the WebView's alert text as the body. In onJsAlert, result.confirm() is still called right after the alert is shown, so the JS side does not wait on the dialog. CommonUtils.setBadge has to accept a context and an int count and behave the same for 0 here and for the incremented count in the messaging service. ShortcutBadger.removeCount and clearing the badgeData preferences stay as they are.

There is a visible effect on release builds. With BuildConfig.DEBUG false, the logging interceptor is set to NONE, response bodies are never toasted, and in FragmentStopWatch the "초후 결과 확인 가능합니다" wait applies to everyone. The debug build gets BODY logging, the toasts, and the gate bypass. If BaseUtils.DEBUG had been left on, testers will notice the stopwatch gate now applies in release. That is intended.

A test should pin down three things. In a release-type build, the interceptor level is NONE and no response-body toast appears after setGameResult, while a debug build shows both. Opening StopitMainActivity resets the badge to zero through CommonUtils.setBadge. Finishing a game shows "게임에 성공하셨습니다" when result is false and "게임에 실패하셨습니다" when it is true, both titled "스탑잇". Finally, the project should build with no reference to BaseUtils left in these Stopit files.